The casino tab style listener is written against opaque, single-letter names: it implements TabLayout.d_2 with methods a, b and c, reads tab.d and tab.e, looks tabs up with tabLayout.i, and reaches resources through fragment.y() and fragment.e0(). That makes the class hard to read, review and keep building against the real Material TabLayout and AndroidX Fragment APIs. The listener should use the standard named tab-listener API and the public fragment resource and context calls. Behaviour stays the same: the selected tab gets the selected capsule background, the unselected tab gets the plain capsule, and reselecting a tab does nothing.

Today the listener implements an interface called d_2 whose three callbacks are a, b and c. Going by their bodies, a is reselection and does nothing, b is unselection and sets capsule_shapes, and c is selection and sets capsule_shapes_selected. In both b and c, the listener looks the tab up again in fragment.tabLayout by the event tab's d field, requires that tab to be non-null, takes its e field as the view and requires that to be non-null too. It then loads the drawable through fragment.y() using the theme from fragment.e0(). What those names mean is unclear from the names, so the class only makes sense if you already know what the bodies do.

My plan is to map each callback to OnTabSelectedListener's onTabReselected, onTabUnselected and onTabSelected. The position lookup becomes getTabAt(tab.getPosition()), and the drawable comes from getResources() with the theme from requireContext().getTheme(). I'm keeping the re-fetch by position and the requireNonNull checks rather than working directly on the event's tab, so the failure modes stay the same. If no tab sits at that position, or the view is null, the listener still throws. The difference in null handling also stays: only the selected path checks tabLayout for null. For the view I intend to use the Tab.view field. TabSelectionListener uses getCustomView() for the same purpose, so I still need to check that view is the right object before relying on the comment's "custom view" wording.

The other listeners and fragments are moving to the same public names in this change, so this class has to follow. A test should select a tab and check that the selected tab gets capsule_shapes_selected and the previously selected tab gets capsule_shapes. It should also confirm that reselecting leaves the background alone.